The image widget class used throughout the UI is named `ShaderImage`, yet widgets such as the history season item only use it to show a plain atlas region, like an icon or a background. The codebase wants one consistently named image widget that describes what it is. This file and the other UI classes should move to that name without changing how anything looks or is laid out.

HistorySeasonItem uses `ShaderImage` in four places. The public `icon` field is created with no region and sized 140 by 140. `addBackground` builds a background from the "history_season_item_bg" region in the Garage pack, fills the parent with it, and inserts it at index 0. `layout` copies the icon into a local and centres it. None of these uses touch anything shader-specific. In the other files the same class is also used as a plain image, for fuel and coin icons and for panel backgrounds. The name no longer fits, and the project is standardising on `ImageWidget`.

I'll do this as a straight rename. I won't wrap the old class or keep an alias, because the goal is one name and two side by side would only confuse. Both the no-argument constructor and the one that takes a region need to exist on `ImageWidget`. I should check that `setFillParent`, `setSize` and `setColor` behave exactly as before. Because `icon` is public, every external reader of `HistorySeasonItem.icon` has to be updated to the new type. The same sweep also moves `loadAtlas` callers to `getAtlas` and `ColorPalette` to `Colors`, so I need to confirm those calls return the same cached atlases and colour values. A check should pin down that the icon stays centred and that the background still sits behind the icon and label after the rename.